The game's logic pieces expect a number of members on the Actor class, and Actor lacks them. Examples are per-actor grid-cell links, slope velocity components, the last collision flags, the lift being stood on, and shared state for flashes, pickup charges, the shown boss, scroll and freeze handling. The other parts reference these and so cannot build or run against Actor as it is. Actor should provide them with sensible starting values so those parts compile and start from a defined state.

Actor ends with a set of small static forwarding helpers, such as resetEntity, swingUtil_updateProjectileArc and refreshActor, that call existing routines. The pieces of the game that use Actor also reach for instance methods it does not have: attachToPose, computeShardBounds and updateStepper. They reference per-actor and class-wide fields that are missing too. I am closing that gap the way the forwarders already do, by mapping attachToPose and computeShardBounds onto existing routines. attachToPose puts an actor back on the node it hangs from, which is what followLinkedChunk does. computeShardBounds should give the current frame's collision rectangle, which is updateHitbox(this). Kind 48's updateStepper has no known behaviour, so it stays empty rather than getting a guessed one.

For the fields, the defaults matter more than the declarations. The cell-list links nextInCell, prevInCell, gridCell and the actor's own index start at -1, meaning unlinked. If they started at 0, every fresh actor would appear to be chained to slot 0. The same goes for actorPointer, pendingTarget, activeNode and attachedActor, where -1 means none. canGrab starts true. The flash defaults to inactive with a length of 10 frames. Pickup charges start at 0, and I will note their cap of 3 in a comment, though enforcing it belongs to the pickup code, which still needs a look. boss starts null, so nothing should draw a health bar until one is set.

Other classes get the same treatment: SoundChannelManager and GameEngine gain members like getState, setChannelVolume and getLastKey. A test should pin down the defaults: a new Actor has its cell links at -1 and actorPointer at -1. It should also check that attachToPose and computeShardBounds reach followLinkedChunk and updateHitbox. Flash, charge and freeze statics should start cleared.